The constructor of TextFwddView looks up its child views through a chain of throwaway locals named findViewById, findViewById2 and so on, each followed by an explicit cast. This is noisy and hard to read for what amounts to seven field assignments. I'd like the lookups cleaned up so that each field is assigned directly, with no change in behaviour.

Today the constructor inflates ViewHdDdBinding into the view. It then fetches each child (mjds, myhx, mwjz, c1, tvStartTime, tvEndTime, inquire) into a temporary View variable and casts it to the field's type: MoneyDisplayTextView, ConstraintLayout or TextView. The temporaries add nothing. The platform's findViewById is generic over its return type, so assigning it straight to a typed field lets the compiler infer the target type. That produces the same checked cast at runtime. So each pair of lines collapses into a single assignment, and the android.view.View import becomes unused and should go.

I could instead read the children from the ViewHdDdBinding object that inflate returns, since it is already created here. But that depends on the generated binding exposing fields with matching names and types, which I'd need to check first. It would also be a larger change than this cleanup calls for. A ClassCastException would still surface at the same place if a layout id pointed at the wrong widget type, so edge-case behaviour is unchanged. The getters such as getC1 keep returning the same fields. A quick test should inflate the view and assert that each getter returns a non-null instance of the expected type.